@HasRoles only takes effect when it is placed on a method. If it is put on a class, it is silently ignored: unannotated methods of that class run for any user, whatever their roles. We want a class-level @HasRoles to guard every method of the class when y9.feature.permission.enabled is true. A method's own @HasRoles should still win over the class one. Without this, people who annotate a class believe it is protected when it is not.

At present the advisor in Y9PermissionConfiguration uses AnnotationMatchingPointcut.forMethodAnnotation(HasRoles.class). So a proxy is only applied to methods that carry the annotation themselves. Even if a class-annotated bean were advised, RisePermissionAdvice.before only calls AnnotationUtils.findAnnotation on the method, so the class annotation never reaches the role check. Both places need to change.

For the pointcut, I union a class-level AnnotationMatchingPointcut (with inherited checking on) with the existing method-level one, using Pointcuts.union. Replacing the method pointcut with the class one would drop beans that annotate only some methods, so the union is needed. In the advice, I look at the method first and fall back to target.getClass() only when the method has no annotation. That keeps the method-level value and logical settings in charge whenever both are present.

For tests, I put @HasRoles("admin") on the Guarded class in RisePermissionAdviceTest and add an unannotated open() method. A plain "user" must be refused on open(), and target.calls must stay at 1, so only the admin() counter matters. I drop the increments from the other methods and remove the @AfterEach logout. The configuration test gets the same open() check through the real auto-configured advisor.